When a payment fails for insufficient balance, the dialog telling the user how much money to add can show the wrong figure. It subtracts the current balance from a stored amount that does not always match the amount actually sent with the payment request, such as the typed or fixed amount for the service. As a result the suggested top-up can be too high, too low, or based on a stale value. The shortfall shown should always equal the amount of the request that just failed minus the current balance, for internet, TV and airtime/mobile-money payments alike.

The insufficient-balance handler parses mCurrentBal and mAmount as floats and shows remainBalance minus currentBalance as the amount to add. Its own comment admits that this uses mAmount rather than the amount sent with the request. The pay calls build a PaymentReq through getPaymentReqForInternet, getPaymentReqForTV, or getPaymentReqForAirTimeMobileMoney, then encrypt it and send it. None of those calls currently update mAmount. So the field holds whatever it was last set to elsewhere, and that value can differ from the amount the server just rejected.

The simplest faithful source is the request object itself. In callPayApiForInternet, callPayApiForTV, and both airtime/mobile-money call sites, I'll set mAmount from the built request's getAmount() right after building it and before it is encrypted. Since the request is built at tap time, this captures exactly what was sent. I could instead recompute the amount inside the error handler from the input fields, but the user may edit them while the call is in flight, and the fixed-amount and typed-amount paths differ per service type. Reading it off the request avoids duplicating that branching. I'll also rewrite the handler's comment so it says mAmount now holds the sent amount.

Edge cases: getAmount() might return null or a non-numeric string for some service type. In that case parseFloat throws and, as the existing comment notes, the catch in onResponse swallows it, so no dialog appears. That behaviour is the same as today's failure mode rather than a new one. The offline branch sends nothing and only shows a snackbar, so it correctly leaves mAmount alone. I should still check whether other pay paths in the activity reach the same insufficient-balance handler without setting mAmount. Any that do need the same assignment.

A test should start each payment type with a stale mAmount, send a request with a different amount, and return an insufficient-balance response with a known balance. It should then assert that the dialog's amount to add equals the sent amount minus the balance, for example a balance of 40.00 and a sent amount of 65.5 giving 25.50.